The display check in ExtensibleVacancyPresenter decides who sees a vacancy config by comparing the show target against bare numbers: 1, 2, 3 and 4. A reader cannot tell which number means anchor, audience, subscriber or everyone. The check should read by audience meaning, and it should stay tied to the shared target definitions in the vacancy package, so it cannot drift from them.

Right now canShow in ExtensibleVacancyPresenter compares showTarget with raw integers. The rules are: 3 always shows, 2 shows when not isAudience, 4 shows when isAudience, and 1 shows when isSubscribe. The vacancy package already defines named targets: TargetBoth, TargetAnchor, TargetAudience and TargetSubscribe. These probably sit next to SpdtExtensibleConfig. I'll import them and swap each literal for its name.

The mapping I'm assuming is 3→Both, 2→Anchor, 4→Audience and 1→Subscribe. That follows from the conditions themselves, but I still need to check that the constants really carry those values. If any one differs, behaviour changes quietly. I also need to check that they are Int and not some other type, so the == comparisons with showTarget still compile and mean the same thing.

The expression keeps its structure, including Kotlin's && binding tighter than ||, so the logic stays the same. I don't need to touch anything else in this file.

A small test should pin down one thing: for each target, paired with each combination of isAudience and isSubscribe, canShow returns the same result as it does today.